View holders that dispatch no actions each pass a "do nothing" listener, but they pull it from different places under different names: a no-op, a "no listener", a default, an empty one. They should all share one canonical no-op action listener, so the pattern is consistent and easy to find.

ShimmerViewHolder inflates LevelupItemCardShimmer1Binding and hands ItemDefaults.NO_OP_LISTENER, from the defaults package, to the ItemViewHolder constructor. Sibling holders use ItemDefaults.NO_LISTENER from listeners, ItemListeners.DEFAULT_LISTENER, or EmptyItemActionListener.INSTANCE. These are all meant as the same "no actions" listener, but the scattered names hide that. I'm standardising on one NoOpActionListener.INSTANCE singleton. It is referenced without an import, so it probably lives in the same package as ItemViewHolder. In this file that means swapping the argument and dropping the defaults.ItemDefaults import. The binding inflation through BindingInflater and w_2.a stays as it is.

The other holders get the same swap, and several also move to kotlin.jvm.internal helpers in passing. The old ItemDefaults, ItemListeners and EmptyItemActionListener symbols need a check for remaining callers before anything is removed. A test should confirm that a shimmer holder constructs and binds without dispatching any action.